The employee product-listing screen talks to Firebase through helper and configuration classes and short, unclear method names (b(), e(), J(), c(), s(), H().l()) and listener types that are not the Firebase SDK's own. Nobody can tell what each call does, and the setup does not match what other screens are moving to. I want this screen to use the standard Firebase Android API throughout: plain app initialisation, App Check registered with the Play Integrity provider, and the SDK's own database, auth, listener and snapshot calls. Behaviour must stay the same: signed-out redirect, product listing, employee permissions and listener cleanup.

Today checkLogin sets things up with ActivityHelper.initialize(this) and ConfigManager.getInstance().apply(AppConfig.getInstance()). It then gets the database through FirebaseDatabase.b() and database.e(), and the user through auth.e(). Product loading builds a query from databaseRef.J().G("Produtos") and attaches a DataListener through c(). The callbacks take a DataError and check snapshot.c(), d() and i(...). onCreate hides the bar with H().l(), and onDestroy detaches with productsQuery.s(productsListener). What these short names really resolve to is unclear from the code. That makes the screen hard to read, and it ties the screen to helper classes I want to drop.

My plan is to swap each piece for the SDK equivalent whose intent matches the surrounding comments and usage. Setup becomes FirebaseApp.initializeApp(this), then FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()). After that come FirebaseDatabase.getInstance(), getReference() and getCurrentUser(). Other screens are getting the same setup, so I copy it here rather than writing a shared helper. A shared helper would just be a new version of the ActivityHelper/ConfigManager layer I am removing. Paths use getRoot().child(...), user ids come from getUid(), and snapshots use exists(), getChildren() and getValue(...). Errors arrive as DatabaseError.

Listener lifetime is the part I need to get right. The product query must keep listening, so it uses addValueEventListener. The returned ValueEventListener goes into productsListener, whose field type changes to match. onDestroy then hands that same object to removeEventListener. The null guard stays: productsQuery is still null when no user is signed in or no profile was found, because loadProducts never ran. The employee profile under "Perfil_Funcionario" is read once, so it becomes addListenerForSingleValueEvent. The permissions read under "Func_Vinc" keeps its existing attach call for now with a ValueEventListener, and it also gets the new error type. Some short-named calls are still in the query chains. Whether they resolve correctly against the SDK still needs a look before I call this screen done.

Behaviour to keep: a found Func_Vinc record replaces employee and refreshes the add-new button right away. A missing record leaves the previous employee in place and shows the "Sem perfil..." dialog. The product callback still saves scroll state before rebuilding, and it maps each child to Produtos. I should check two edge cases. First, whether getSupportActionBar() can return null with this activity's theme. The old call hid the bar unconditionally, so I keep that. Second, whether running initializeApp and the App Check install on every checkLogin is harmless on repeat visits. I expect it is, but I want to confirm.

Other files need the same treatment. The supplier list screens, the restock-by-supplier screen and the quote screen all carry helper imports of the same names, and the restock and quote screens also carry listener aliases. They should move together so no leftover import points at a helper that no longer exists. Once nothing references ActivityHelper, ConfigManager, AppConfig, DataListener or DataError, those classes may be removable, but I'll check for other users first.

For tests, the screen must compile against the SDK types. A signed-out start must show the toast and never create productsQuery, so onDestroy must not throw. A signed-in employee with a profile must get a list built from the Produtos children. Destroying the activity must remove exactly the listener that was attached. A missing Func_Vinc record must keep the earlier employee and show the dialog. A cancelled read must show the error message text.